A profile page needs to behave on two cases nobody has checked yet. For someone with no photos, swiping the placeholder picture should do nothing and the placeholder should stay on screen. For someone with more photos than an album holds (a batch upload can bring in six), the page should show only the first five, with one indicator dot for each. Both are ordinary data that real users can have. The page must not break or show extra slides when it meets them, and the tests should cover both cases so this stays true.

Right now the profile tests open only seeded people with at most one photo: u1002 晓晓 with a single picture and u1003 阿强, the VIP man. The class comment explains why. For profiles with two or more photos, the auto-play thread waits with SystemClock.sleep. Under Robolectric that call does not really wait, so the thread posts without pause and floods the main looper. As a result, anything multi-photo has been left untested, and so has a profile with no photos at all. Those are the places where the pager and its dot row are most likely to go wrong.

For the empty case I log in as 13800000003 and open u1004, 小明, who has no photos. I push the ViewPager one page forward with setCurrentItem(getCurrentItem() + 1), let the looper idle, and check that pager_image1 is still VISIBLE. That pins down the behaviour: with nothing to page through, swiping must leave the placeholder alone. It must not hide it or move to a page that does not exist.

The over-full case is harder. The seed has nobody with more than five photos, and the normal album flow stops at five. The way such a profile really arises is a batch upload. So I register a fresh woman, 六六, with Peer.register and log in as her. I write six PNGs into her cache directory with writeImage and post them as albumPhoto through NetClient with HttpAction.UploadPhotoBatch. I wait until the success callback has recorded her user id. Then I log back in as 13800000003 and open her profile. I assert that lineLayout_dot has exactly five children. The dot count is the visible sign of how many slides the page built. Setting up a new user this way, rather than editing seed data, keeps the other tests' fixtures as they are.

This test has many photos, so auto-play runs. Rather than turning auto-play off in the activity, which would change production behaviour only for tests, I annotate the test with @Config(shadows = AlbumJobsTest.RealSleep.class) so that SystemClock.sleep really waits. I still need to confirm that this shadow is in place and reachable from this test. The class comment should stop saying multi-photo profiles are left out and should say instead that they need this shadow. The new imports follow from this: ViewPager, ViewGroup, Peer, File and Config.

On the production side, I still need to look at how UserInfoActivity builds its pages and dots from the photo list. It probably assumes the list length fits its fixed image slots, and I need to make sure it takes at most five. It should also handle an empty list without indexing into it when the page changes. The boundaries worth keeping in mind are zero photos, exactly five and more than five. Paging past the last slide should never step beyond what was built.